The phone service's location sending and geofence distance check still call the old network-state and distance methods, which no longer line up with the network monitor and geofence receiver. They need to use the current APIs so the service builds, sends pending locations only when the network is up, and measures distance to each base's area correctly.

Today the service asks NetworkMonitor whether the network is "available" in two places. When a new location arrives it either sends it and clears lastLocation, or defers it. Later, when the network comes back, it sends the pending lastLocation once and clears it so the same reading doesn't go out twice. The geofence loop takes the base's Viana ID as the area name, gets the distance from GeofenceReceiver.getDistance, and converts the range from yards to meters for the USA region. NetworkMonitor and GeofenceReceiver are probably being reshaped alongside this, and the "connected" state and the area-distance call are now the names to use.

I only swap the calls. The send-then-clear order, the null guard on lastLocation, and the yard conversion stay as they are. I still need to search the project for other callers of the old monitor and distance methods. A test should check three things: a pending location is sent exactly once when the network is connected, it is held while disconnected, and the distance for a known area and location matches what the geofence check expects.